The help screen's call handler and several other listeners still carry dead locals: an unused ApiConstants instance reference and a read of an ExtKt.strings list that nothing ever fills. I want that clutter and the unused global list gone, so the code reads honestly. Behaviour must not change.

In HelpCallClickListener, onClick assigns ApiConstants.INSTANCE to a local it never uses, since getSupportNumber is called statically. It also copies ExtKt.strings into a local it never reads. The Kotlin side documents that list as read by the dialog listeners but filled by nothing, so it carries no data. The strings read also appears in the close, negative and positive dialog listeners, and the INSTANCE local appears in the main config consumer, the change-password listener, the main menu listener and the add-member submit listener. I am removing every read, which means the strings field itself can be deleted from the extensions file. I should still search the project for any other reference to it before deleting it.

While in the help listener, I am replacing the literal "android.intent.action.DIAL" with Intent.ACTION_DIAL, which is the same string. The 10-character length check and the tel: URI stay as they are. A test should confirm that a 10-character number still opens the dialer and that any other length, including empty, does nothing.